The shared callback adapter still uses an older, unclear set of interfaces and record types. Its record-sink method takes the generic record type under the old name, while the beat scheduler and its downstream target now pass metadata records. The adapter should plug straight into the current sink, receiver and object-construction contracts so that the beat-reporting path compiles and keeps working.

Today TaggedCallback implements a long list of interfaces, including one with the unclear name tm2 and a generic Listener. Its RecordSink method is onRecord(long, Record). That method only casts target to RecordTarget and forwards the frame and record. RecordTarget.accept now takes a MetadataRecord, and RecordSink declares write(long frame, MetadataRecord record), with a null record marking a silent block. The old override therefore no longer matches either side. I rename the method to write and change its parameter type, and I keep the body as a plain forward, so a null record still passes through untouched.

In the implements clause I replace tm2 with ReceiverCallback and Listener with ObjectCreator, which makes a new object of one fixed type each time create() is called. The methods that served the old interfaces probably need matching signatures, and I still need to check them. A test should confirm that write passes both the frame and the record (including null) to the target's accept, and that a mismatched kind still throws ClassCastException only when the method runs.